When the coin tip view is shown again while it is already visible, an earlier auto-hide timer can still fire and hide it too early. The tip should stay visible for the full 3000 ms counted from the most recent time it was shown.

Today, each time the tip is shown, CoinTip launches a coroutine on mainScope with Dispatchers.Default. It waits 3000 ms, then switches to Dispatchers.Main and calls hide(). Nothing keeps a reference to that coroutine. So if show runs twice in quick succession, both timers stay alive. The first one hides the view only a short time after the second show, which breaks the 3000 ms promise for the newest tip.

The fix is to keep the launched coroutine in a private nullable Job field, cancel any previous one, and then start a fresh timer. That is simpler than tracking timestamps or checking inside hide() whether it is "still time". Cancellation reaches either delay or the withContext switch, so a cancelled timer never calls hide(). On the first show the field is null, and the safe call handles it.

A test should show the tip, show it again partway through the first timer, and check that it is still visible after the first deadline passes. It should then check that the tip hides once 3000 ms have passed since the second show. Cancelling on detach would probably also be worthwhile, but it still needs a look.